The base dialog fragment and base activity expose their view binding as `mBinding`, a Hungarian-style prefix that reads awkwardly from subclasses. Rename the public binding property to `binding` in both base classes so every screen and dialog refers to it the same clean way.

Right now `BaseDialogFragment` declares `lateinit var mBinding: VB`, assigns it from `inflateBinding()` while creating the view, and returns `mBinding.root` as the fragment's view. `BaseActivity` has the same property, inflates it after `super.onCreate`, and passes its root to `setContentView`. The `m` prefix is a Java-era member convention. It adds nothing in Kotlin, and subclasses have to write `mBinding.` everywhere.

This is a pure rename to `binding`, applied in both base classes together so the naming stays consistent. I also update the comment in `onCreate` that mentions `mBinding.root`. I'm not adding a deprecated `mBinding` alias, because that would leave two names for one thing. Since the property is public and `lateinit`, every subclass that references `mBinding` will stop compiling until it's updated, so I need to go through all subclasses. Any subclass that already declares its own `binding` member would now clash with the base property, which is worth checking. The compiler enforces the rename, so a build is the real check. Lifecycle and inflation order stay as they are.